The season-episodes collector no longer compiles against the current page view model and domain model. The actions holder on the view model has a new name, and the show's coming-soon and favorite checks are now read as properties instead of called. The collector needs to match these APIs so that the show details screen keeps building its Play, Favorite and Share actions as before.

Today the collector updates viewModel.actions and calls show.isComingSoonContent() and show.isFavorite() as functions. The view model now exposes its actions flow as actionsState. The Show model probably offers isComingSoonContent and isFavorite as properties now, since the sibling ShowActionsLambda reads isFavorite that way. So every one of these references fails to compile. The behavior stays as it is: free, non-coming-soon shows take the free branch; coming-soon shows fall through to the subscription checks; Favorite and Share are added only when the show isn't coming soon. I'm only renaming the access points and leaving the logic alone. Adding wrapper functions on Show to keep the old call style would just spread two styles across the code.

The other places that touch these names also have to move: ShowActionsLambda switches to actionsState and the isFavorite property, and SeasonEpisodesLoader now observes through dataSource2 and passes the collector in with a cast to FlowCollector. A test should pin the action list for a free show, a coming-soon show and a logged-out user, including that Favorite carries the show's favorite flag.